The comment action controller no longer builds against the shared library: the text-length helper it imports is gone, the toast method it calls has been replaced by a resource-based one, and the media URL helper now exposes the cached file name under a different call. The controller needs to move to the current library calls without changing behaviour. Comment validation must keep its 110-unit limit and its empty and too-long toasts. Likes must still report no network or a busy request. The danmu duration lookup must still find the locally cached video.

Today `isCommentValid` returns false with no toast when the media bean is null. Otherwise it toasts on blank content and on content over 110 units as measured by `TextLengthUtils.getTextLength`, and returns true for anything else. The like path checks `NetworkUtils.isNetworkAvailable` and `requestRegistry.isItemEnabled`, toasting in each case through `ToastUtils.showToast`. When sending a danmu, the controller derives a file name from the media URL with `MediaUrlUtils.getFileName`, looks for that file under `StoragePathUtil.getMediaSaveDir()`, and reads a duration only if the file exists, otherwise leaving it at -1. All three library entry points are what break.

The length counting now lives in `com.renvozo.library.util.NetworkUtils.countLength`; why it sits in a class with that name is unclear. Its simple name clashes with the `com.renvozo.library.util.net.NetworkUtils` already imported for the connectivity check. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the existing import for the network check and qualify the length call, which touches only one line. I drop the `TextLengthUtils` import, switch every toast to `ToastUtils.showTextRes`, and update the doc comment to name the new counter. I still need to confirm that `countLength` weighs characters the same way the old helper did, for example CJK against ASCII. Otherwise the 110 limit would quietly shift. I also need to confirm that `getCacheFileName` returns the exact name the media was saved under. If it doesn't, the duration lookup would silently fall back to -1 while the danmu still goes out.

Other callers of the removed helpers probably need the same treatment and still need a look. A test should pin a comment of exactly 110 units as accepted and one just over as rejected. It should also check that blank and null content toast and return false, that a null media bean returns false with no toast, and that a cached video file yields a real duration.